When a signed-in user opens the delivery information screen, loading the saved address overwrites the stored "USER" preference with a user that holds only the ID and key. Name and other profile details are lost. Loading the address should keep the rest of the existing user profile.

Right now setDeliveryAddress replaces mUser with a fresh User whenever the response is non-null and mPreferences exists. It then copies in the response's userID and key, if they are non-empty, and writes that object back under the "USER" preference. Any fields mUser already had, such as userFirstname, are thrown away and then saved that way. So simply opening this screen wipes the signed-in user's profile. The fix is to reuse the existing mUser and create a new User only when mUser is null. The userID and key copy stays conditional, so an empty value in the response still leaves the current one alone.

I also need to update the method's doc comment so it says the values are copied into mUser rather than into a replacement. A test should sign in a user with a first name and open DeliveryInformationActivity. It should wait until the loader view is GONE, then check that the stored "USER" preference still has the first name.